The activities that watch the customer list, and the push message screen, use an observer type with unclear single-letter names (type `q`, callback `a`, subscribe call `d`). This makes the lifecycle wiring hard to read and maintain. They should use the standard AndroidX lifecycle observer API by name, and screen behaviour must stay exactly as it is.

In this activity, `customerListObserver` is an anonymous `q<List<CustomerDB>>` whose `a` method reacts to list changes. When the list has fewer than one entry, it sends the user to registration as a first registration and closes the screen. In `onCreate` it is attached with `viewModel.customerList.d(this, customerListObserver)`. Those names say nothing about what they do. The shape is plainly a lifecycle-aware observer on LiveData, so I am switching to `androidx.lifecycle.Observer` with `onChanged`, and subscribing with `observe(this, ...)`. I am not inventing a wrapper or adapter type. That would leave the opaque type in place and add another layer. The body of the callback stays untouched, including the empty-list branch.

The same pattern appears in the push, deregistration and push message activities, so they move together. A half-converted state would mix two observer types against the same LiveData. `a_2.S(this).a(...)` for the view model provider is a separate concern, and I am leaving it alone. For tests, I would check that an empty list still routes to registration and finishes this screen, and that a non-empty list still populates the tabs after the rename.